The landscape PDF report this class generates is fragile. If the logo offset setting is not a number, as with the default "undef", or the logo image cannot be loaded, no PDF is written at all. When there are more data columns than the report can show, the header is one cell short, so the header row does not line up with the data. Read errors in one of the data-loading methods are printed and then ignored, and the caller goes on with incomplete data. On a business error the connection stays open. The report should still be produced in the first two cases, with a complete header row, and real failures should reach the caller.

Right now the report method calls citaj_logo and then parses logoOfset with Float.parseFloat and nothing around it. The comment there says that a value like "undef" throws, the outer catch (Exception) prints the stack trace, and no PDF comes out. The logo offset is cosmetic, so I wrap just that parse and leave F_logoOfset at its default on failure. That fits how the page-head code already treats logoposXr/logoposYr, each parsed in its own try. In the page head the logo is loaded with Image.getInstance and drawn with cb.addImage. A missing or unreadable logoFile throws through the page head and aborts the document, so I put the image load, scale and draw in their own try and let the rest of the header still render. Then a bad or missing logo costs only the logo.

Errors should go the other way where they matter. The method that closes stmt_read catches BMException and rethrows it, but it prints and swallows every other exception. That means a failed query produces a report with missing rows and no error. I rethrow those as BMException with the original message. The outer method's BMException branch then rethrows without closing con, so I close it there first and ignore any error from the close. I keep the generic catch in the outer method as it is. It prints the trace and returns, and I still need to check whether con gets closed on that path too.

Then the column layout. getPTable builds kols+4 columns but caps the total at KOLONA. In the header loop, once the data columns run out of room, the else branch builds an "OSTALO" rotated cell and breaks, but never calls tablenaslov.addCell. So the overflow header cell is lost and the row comes up short. My reading is that the table needs the three fixed columns, KOLONA data columns and the OSTALO column. That makes the cap KOLONA+4 rather than KOLONA, and the OSTALO cell has to actually go into the table. I should check that the loops filling headerwidths and the data rows use the same limit, so nothing writes past the array or leaves a row short. The width formula divides by kolona, so the sizes just get smaller as the count grows.

I also update the getPTable doc comment so it states the new cap. The example in it, where kols 6 gives 10 columns, stays correct as long as KOLONA is at least 6.

Tests should cover these cases. A logoOfset of "undef" still writes a PDF. A nonexistent logoFile still writes a PDF without the image. An input with more data columns than KOLONA gives a header row whose cell count equals the table's column count, with OSTALO last. A simulated SQL failure in the read method reaches the caller as BMException.